The custom views read their XML attributes through hand-kept int arrays such as AttrArrays.IOS_SWITCH_VIEW, rather than through the styleable arrays that the resource build generates. These copies can fall out of sync with the declared attributes, and then the views read the wrong index or the wrong attribute. The views should read their attributes straight from the generated styleables.

IOSSwitchView passes AttrArrays.IOS_SWITCH_VIEW to obtainStyledAttributes. It then reads index 0 as the off color and index 1 as the on color, falling back to the clock_switch_off and clock_switch_on colors, and recycles the array even if reading fails. The positional reads are only correct if the hand-written array lists the attributes in the same order as the declared styleable. Nothing ties the two together, so the order can drift. I'll pass R.styleable.IOSSwitchView instead, drop the styleable.AttrArrays import, and update the comment that names the array. That keeps all attribute order in the resource declaration.

The same swap goes into ExtendedEditText, TextViewCustomFont and WheelBaseView. Those move to R.styleable.ExtendedEditText, R.styleable.TextViewCustomFont and R.styleable.Wheel3DView in place of the ViewStyleables and WheelAttrs arrays. I still need to confirm that each declare-styleable lists its attributes in the order the getters assume: off before on for the switch, and cyclic at 0 and visibleItems at 4 for the wheel. The old helper classes can probably go once nothing references them. A test should inflate each view with both colors set and check that each one lands in the right field. It should also check the defaults when the attributes are left unset.